The parameter names in the interactive capture helper make the speech callbacks hard to follow and in places mislead. The implementation uses names like `s`, `s1` and `s2`. The `InteractiveCaptureHelper` interface uses different names that do not fit what the values are used for. For example, it calls the `addAudioTag` flag `visual`, but the flag actually decides whether existing audio tags are cleared. Please give these parameters descriptive names that match their meaning, and make the interface and the implementation agree. Behaviour must not change. This is for readability and to stop callers from passing arguments in the wrong order.

The implementation of `InteractiveCaptureHelper` overrides several listener and helper callbacks with throwaway parameter names. `dictationResult(String s, String s1, String s2)` logs all three values and pushes `Pair.of(s, s1)` into `dictationResultSubject`. `newSessionId(String s)` logs the id, enables dictation and signals `sessionReadySubject`. `addAudioTag(String s, Boolean resetExisting)` clears the audio tags on `MMInteractive` when the flag is true, then adds the tag. The interface describes some of these differently. It declares `dictationResult(commandId, textResults, correctionStringResults)` and `addAudioTag(text, visual)`. Its names do not describe what the implementation does with the values.

The core problem is naming that contradicts behaviour. In `addAudioTag` the boolean controls whether existing tags are reset, so calling it `visual` in the interface misleads. In `dictationResult`, the way the implementation logs and pairs the values suggests the first argument is the recognised text and the second an utterance identifier, probably with an audio tag third. I'll use `result`, `utteranceId` and `audioTag` in both places. Where the implementation and the interface used `theFormat`, `word1`, `word2` and `s`, `formatString` gets `text` plus left/right names. I'll also rename the single-string callbacks: `sessionId`, `fieldName`, `name`, and `xml` for the editing-command payload.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. The names do not even have to be identical between the interface and the class. The interface keeps `formatLeft`/`formatRight` while the implementation uses `left`/`right`, and that is fine. I'll still align the interface's `dictationResult`, `addAudioTag` and `formatString` so readers of either file see the same meaning. Any Javadoc or callers that describe these arguments by their old names probably deserve a look, but nothing should need to change for compilation.

Because this is a pure rename, all logic stays exactly as it is. That includes the existing note in `addAudioTag` that a null `resetExisting` is unboxed and throws. A test only needs to confirm that behaviour is preserved. `dictationResult` should emit a pair built from its first two arguments in order. `addAudioTag` should clear existing tags only when the flag is true. `newSessionId` should still signal session readiness.